When an article opens in the back-arrow screen (CommonBackActivity in its detail mode), attachments are missing if the article has no related-knowledge entries. An article like "春季过敏" should list its attachments and show the download area whether or not it has related items. After the screen is recreated, for example on rotation, the praise button should come back for the restored page and not stay hidden. Both gaps leave readers unable to reach files or react to content. Tests should cover this screen, and the video placeholder markup in the built page should stay as it is.

In HomeContentDetailFragment, the block that fills detailAppendIndexBox sits inside the branch that builds the related-knowledge list. It shows the download button's parent, clears the box, then inflates layout_detail_appendindex for each DetailAppendIndexModel. So it only runs when related knowledge exists. An article with attachments but no related entries gets an empty attachment box and a hidden download area. The fix is to close the related-knowledge branch first and make the attachment block a sibling of it, guarded only by detailAppendIndexList being non-null and non-empty. I keep the existing removeAllViews before rebuilding. It matters even more now, because the block can run on its own, and a rebuild must not duplicate rows.

I don't want to duplicate the attachment rendering in another place, because the two copies would drift apart. The praise button issue is a different cause. After recreation, the restored page has to drive right_num_btn to VISIBLE again, so whatever sets that visibility after load probably needs to run on the restore path too. I still need to check where the fragment restores its state and whether the praise refresh is tied only to the first load.

For the test, I build CommonBackActivity with INTENT_TYPE set to IntentType.DETAIL for item d0103 through an ActivityController. I wait until detail_appendixs_box has exactly 2 children, which is probably that item's attachment count in the stub data. Then I call recreate() and wait for right_num_btn to become visible. This checks the attachments with no related entries and the praise button after restore in one flow. In the existing video-placeholder test, I also assert that the page contains the img tag with the first id and src file:///android_asset/video.jpg, closed by the div. The tap handling relies on that markup, so a refactor of the page builder must not change it silently. The test needs imports for CommonBackActivity and ActivityController.